On the Requests tab, both request pages (the driver's and the rider's) can get stuck. When the phone is offline or nobody is signed in, a load or pull-to-refresh keeps its spinner turning. When the server refuses a load, for example because the session has ended, the empty view with its retry never comes back. Both pages should stop spinning and, if they have no rows, show the empty view so the user can retry. Also, after the system recreates the screen, choosing "Profile" from a row's sheet must still open the right person's profile.

Today both request fragments return early when AppStatus.isOnline() is false or Util.currentUser is null. Their comments say the views then stay as the caller left them. A tap on the empty view, or a swipe refresh, has usually already started the progress bar and the refresh indicator, so those keep running, and the empty layout may already be hidden. The failure callbacks stop the spinners but also leave the empty layout alone. So after a refused load, such as a 401 once the token is no longer valid, the page can end up blank with no way to retry.

My fix is to treat "no request sent" and "request failed" the same way in both fragments. Stop the progress bar, call setRefreshing(false), and make mEmptyListLayout visible only when the adapter is null or has zero items. That condition matters. If a refresh fails while rows are already listed, the rows should stay and the empty view should not cover them. The message fragment has a similar spinner that keeps running on the path that shows its no-messages layout, so I stop its progress bar and refresh layout there too. MessagesTest gets an assertion that messagesLoading is not shown once noMessagesLayout appears.

The second problem is the adapters. DriverRequestAdapter and UserRequestAdapter are built with the static mDriverRequestFragment / mUserRequestFragment, the shared object that newInstance hands out. When the activity is recreated, the fragment whose views and callbacks are live is probably not that static object. Sheet actions that go through the adapter's fragment reference then act on a detached fragment, so "Profile" probably fails to start anything usable. I could try to keep the static field in sync on every onCreate, but that spreads the singleton further and still races with in-flight callbacks. Passing the enclosing instance, DriverRequestFragment.this and UserRequestFragment.this, ties each adapter to the fragment that actually made the request, which is what the callback already closes over. I'm also dropping the comment line claiming the adapter receives the shared instance.

While I'm in the home tab, CityFragment.loadItems appends the twelve cities to leftItemsList without clearing it. A rebuilt view therefore doubles the grid. I'll clear the list first, and MainScreenTest checks that going back to tab 0 gives a masonry_grid adapter count of 12.

For the request tests, I want the offline path pinned directly. I'll swap the ConnectivityManager's active network to null through the shadow and click the user page's empty view. Then I check that the empty view is still shown and userRequestProgressBar is not, and restore the network afterwards. For the refused-load path, I'll set the current user's token to a value the server will reject, inside a Realm transaction, and post a LoginLogoutEvent so both pages reload. I'll wait until both progress bars are hidden, then assert both empty layouts are shown. That exercises the new failure-branch visibility on both fragments at once.

For recreation, I'll use two places. In the driver-profile test, I recreate the first opened MainActivity, wait for the page's adapter to show its two rows, open a row's sheet and choose "Profile". The started intent's "userId" extra must equal davit's user_id. In the seat-limit test, I sign in as davit and recreate the second-to-last opened activity before working with its list. The sheet on row 1 must open anna's profile, and then the existing refused-accept check runs on the recreated screen. That shows the rebuilt adapter still drives confirm actions through a live fragment.